On the My Union screen, guild consumption values above ten thousand lose their fractional part. A total of 25000 should read "消费值 2.50W" but shows as if it were a whole number of ten-thousands. The figure should keep its two decimal places.

In the tvConsume text, a total above 10000 is formatted as getTotal_demond() / 10000 through a "0.00" DecimalFormat with a W suffix. The getter probably returns an integer type, so the division truncates before formatting, and the format only pads the result with ".00". 25000 becomes "2.00W", and anything from 10001 to 19999 becomes "1.00W". The comment's own example of 30000 giving "3.00W" only works because it divides evenly. Dividing by 10000.0 makes it floating-point division, so the format gets the real quotient to round.

I prefer this to casting the getter result or changing the format pattern because it is the smallest edit and keeps the expression's shape. The threshold stays the same: a value of exactly 10000 still falls to the plain branch and shows "10000.00". Values that need rounding follow DecimalFormat's default rounding, which I should keep in mind. The test should pin a non-round total, such as 25000 showing "消费值 2.50W", which the truncating version fails.